The dependency graph cannot build CameraConfigProviderImpl for its consumers today. The class has a plain constructor, so anything that needs the camera configuration has to assemble it and its providers by hand. It should be constructible through injection like the other providers and use cases around it.

CameraConfigProviderImpl takes its collaborators through its constructor: PictureResolutionProvider, FrontalCameraProvider, CameraCaptureModeProvider, and probably CameraMixpanelEnabledProvider given the imports. That constructor is not marked for injection, so Dagger/Hilt does not know how to create it. The same gap runs through much of the codebase. Many use cases, view models, DAOs and providers, CameraMixpanelEnabledProvider among them, are getting injectable constructors in the same effort. Receivers and processors are getting field injection.

The least intrusive fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. Writing a @Provides method in a module would duplicate the wiring for no gain. Each dependency has to be constructible in the graph as well. I still need to check PictureResolutionProvider, FrontalCameraProvider and CameraCaptureModeProvider. If CameraConfigProviderImpl backs an interface, a @Binds entry is probably needed too. A test should confirm that the component resolves the provider without a missing-binding error.